The match detail activity, JugarPartidoDetalle, no longer compiles against the rest of the app. It still imports analytics, request, image-loading and background-task classes from packages that the other screens have moved away from. It also calls user, session, request, parser, share-footer and analytics methods by names that the current app classes probably no longer provide. The screen should build and behave exactly as it does now, using the same packages, image loader and method names as the other screens. Until it does, the app cannot be built.

Right now the activity imports Analytics, ApiRequest, ImageLoader and BackgroundTask from bare top-level packages: analytics, api, image and task. Its loaders build requests with addParam and send. Accept and reject go through ServiceParser.parseSuccessResponse. It reads the user through AppBellarel.getInstance().getUser() and the token through getSession().getToken(). The share text ends with getShareFooter, share tracking goes to Analytics.trackSocial, and the level label for a new match comes from getSportProfile(sportId). Other screens that change alongside this one already use a different set. MatchFragment uses app.analytics.Analytics, Glide, app.tasks.BackgroundTask, putInt, execute() and getSession().getSessionToken(). PerfilActivity imports app.network.ApiRequest and calls execute(5). This file is the one still pointing at the old shapes, so it does not compile.

The fix is a rename pass, not a redesign. I move the imports to app.analytics, app.network and app.tasks, and replace ImageLoader with com.bumptech.glide.Glide. Glide's with(View).load(...).into(...) chain matches the existing call shape, so each avatar line keeps its structure. On requests, addParam becomes putInt and send becomes execute(). Every getToken() becomes getSessionToken(). For accept and reject I switch to parseResponse, which the tag request in this same file already uses with an ApiResult. The remaining renames probably match the app's current API, but each still needs a check against its class before I rely on it: getUser to getCurrentUser, getShareFooter to getUrl (keeping the (byte) 0 argument), trackSocial to trackShare (same three arguments), and getSportProfile to getMark.

I could add wrapper methods under the old names in AppBellarel, ApiRequest or Analytics so this file compiles unchanged. That would leave two vocabularies alive and hide the drift that other screens have already resolved. Renaming at the call sites keeps one API across the app.

Behaviour has to stay identical, so I leave every condition alone. Captain checks still compare getCaptain1Id() or getCaptain2Id() against the current user's id. Checks against getCapResult() still use getSession().getUserId(). The mix of the two id sources remains as it is. The "auth_id" and "client_id" values in the accept and reject JSON stay the same, as does the analytics call inside its try/catch under !Prefs.enabled. The juego_id, modelo_id, modelo_tipo and etiqueta_tipo keys and values are untouched. putInt needs int arguments, so I need to confirm that matchId and getMatchId() are ints, as the literal 2 and 1 already are. getMark(sportId).getLevel() carries the same null risk getSportProfile had when the user has no profile for the sport. I am not adding a guard in this pass.

Beyond this file, the same migration probably needs to reach every other class still importing the old packages or calling the old names. I should search for addParam, send(, getToken(, getUser(), ImageLoader and the old top-level imports, and check that Glide is declared as a build dependency.

A test should first pin down that the activity compiles. For a new match it should show the current user's avatar, name and level, and create a Match2 with empty coordinates whose captain1 is the current user. For an existing match, the loader should send juego_id and parse the teams. Accept and reject should return the parsed result. The finished-match share text should end with the footer getUrl((byte) 0) returns. Share tracking should fire through trackShare with "Share" and "partido-amistoso".